On the home screen the refresh spinner does not reflect the refresh. It stops while data is still loading and can stop and start again partway through, so a pull-to-refresh looks finished before the screen has caught up. The home map also has trouble with team members who have never reported a location: they come back without one but are still handed to the map. The spinner should stay on until every part of the home data has finished loading. Members without a location should simply get no marker, while the rest of the home screen still shows them.

Today `refreshData` launches a coroutine that sets `_dataLoading` to true, calls the five loaders and sets it back to false. Each loader only calls `viewModelScope.launch` and returns at once, so the final false is set almost immediately, before any load has done real work. Three of the loaders (`loadUserJoins`, `loadVisitJoinList`, `loadVisitJoinGroup`) also set the flag to true themselves and back to false when they finish. The spinner therefore goes off, comes back on, and then goes off as soon as the first of those three finishes, while the others may still be running. `loadMyUser` and `loadLabelJoinList` never touch the flag at all.

I want one owner of the flag. The loaders keep launching their own coroutines, but each one returns its `Job`, and `refreshData` waits on all five with `joinAll` before it clears the flag. The loads still run in parallel, and the spinner covers the slowest one. Turning the loaders into suspend functions called one after another would also make the flag correct, but it would run the loads in sequence for no gain. A counter of running loads would work too, but it is more state to keep right than simply waiting on the jobs. With `refreshData` in charge, the set and clear calls inside the loaders have to go, otherwise they would still switch the spinner off early. Converting the loaders to expression bodies is the simplest way to return the launched job. There is one edge case I am not fixing here: two overlapping `refreshData` calls could still clear the flag while the other call is still loading.

For the map, the `users` LiveData maps each `UserJoin` to its `User`. Members who never reported a location come back with a null `last_location`, and the map code probably tries to place a marker from it. I will filter those users out inside the existing `Transformations.map`. A null join list must still map to null, so the filter goes after the safe call. If every member lacks a location, the result is an empty list, not null. `userJoinListIsEmpty` is still derived from `userJoinList`, so those members remain in the home list and are only left off the map. The last-known-location screen builds its marker list in the same way and needs the same filter, with its null-to-empty default kept.

Other loaders still set their own error states. For example, `loadVisitJoinGroup` falls back to an empty seven-day map on error. That is unchanged, and such a job still completes normally, so `joinAll` returns and the spinner clears after a failed load as well.

A test should pull to refresh on home and check that the spinner stays on until all of the loads have finished, not only the first one. A second test should include a team member without a location and confirm that the map draws markers only for members who have one, that nothing breaks, and that the member still appears in the home list.